The test helpers that open screens from the browser's menu, or from the blocking service's prompt, currently build whichever activity class the test author hard-codes. They feed it the captured intent without checking that the intent actually names that class. As a result, a menu item or service that starts the wrong screen still produces a passing test. The tests should start whatever screen the intent really targets, the way the system would, so that wiring mistakes surface as failures. This should apply to login, validate, history, about and app-locker screens.

Right now openLogin builds PCLoginActivity from whatever chooseFromMenu returns. blockedAppPrompt builds PCValidateActivity from the intent the service started, after checking only its package_name extra and the home intent that follows it. The tests in other classes do the same with HistoryListActivity, AboutActivity and MainActivity. Robolectric.buildActivity takes the class from its first argument and ignores the intent's component. So if the About menu item were wired to a different activity, the test would still construct AboutActivity and pass. The checks are weaker than they look.

I'll add one helper that reads the class name from intent.getComponent(), loads it with Class.forName and builds and sets up that class. The return type is generic, so each caller keeps its typed variable through an unchecked cast. If the intent names a different activity, the assignment fails with a ClassCastException, which makes the test fail. I prefer this over passing the expected class and asserting, because the call sites get shorter and the target comes from the intent itself. Class.forName throws a checked exception, so openLogin, blockedAppPrompt and the test methods that call them or launch, such as j8AboutCloses and j15CancelGoesHome, now have to declare throws. An intent without a component, meaning an implicit one, would give a null pointer. That is acceptable, because these flows are expected to name their target explicitly.

In LockerJobsTest, the start of the application list stays a direct buildActivity that keeps its ActivityController. It gets an explicit assertEquals on the component's class name instead. The tests should still pass unchanged. A test now passes only if the menu or service points at the expected class.